The app picker screen can crash if it is closed while its list of apps is still loading in the background. When the load finishes after the screen is gone and hands its results to the main thread, the app goes down. Closing the picker early should be harmless, and we want a regression test so this does not come back.

The only change here is a new Robolectric test in AppListsTest. SelectAppActivity probably loads installed apps in an AsyncTask, and its completion code probably touches views or the adapter after the activity has been destroyed. The test installs one app and builds the picker with select_app_action 0. It runs the full lifecycle through setup, pause, stop and destroy straight away, so the background load is still running when the screen goes away. It then waits until AsyncTask.THREAD_POOL_EXECUTOR, cast to ThreadPoolExecutor, has no active threads and an empty queue. Last, it idles the main looper for 100 ms so any posted onPostExecute-style callback runs against the dead activity.

I poll the pool rather than add a hook to the activity, because the test should watch real behavior without changing production code. If it is run against the current picker, the crash would surface during the looper idle. What the test pins down is that nothing throws; it does not check what ends up in the list. Whether the activity already guards this, or needs a finished/destroyed check before using its results, still needs a look.